The order submit screen can keep a seat that does not really exist, and it can ignore a seat the user just picked. When the hall and table passed in match no known table, the screen still holds those ids, so the order is sent with them and the user is never asked to choose. Confirming a hall or table in the picker sometimes leaves the old choice in place. Also, leaving the screen soon after it resumes still fires the delayed printer auto-connect. Orders should always carry the seat the user actually sees and picked.

In initViews, when both extras are present and resolve to a table type and a table, the hall and table names are filled in. Otherwise the rows are only made clickable. In the fall-through case mSelHallTypeId and mSelTableId keep whatever the extras gave, even when they point at nothing. The submit guard only checks for null, so a new order goes out with a seat that matches no table, and the user is never told to pick one. I clear both ids in that else branch. Then the existing "请选择座位" guard catches the case. I also widen the comment at the submit check so it says the ids are dropped when they match no table.

The picker's positive button decides whether to re-apply a choice with `_curHallSel != defaultCheck || mSelHallTypeId == null`, and it uses the same form for the table. That ties the decision to the dialog's row index, not to the id actually held. Where defaultCheck comes from is not obvious from the listener, and I still need to check it. Probably the highlighted row and the held id can get out of step, for example after a cancelled pick or when the held hall is not the highlighted one. In that case confirming a different hall can look like "no change" and be skipped. The direct test is whether `ids[_curHallSel]` equals the held id. A null held id fails `equals`, so "nothing chosen yet" stays covered without a separate check. The rest of the branch stays as it is: a new hall still clears the table and resets `_curTableSel` to 0.

onResume posts the auto-connect with a fresh `new Handler()`, 2000 ms later. Nothing can cancel it, so pausing or leaving the screen in that window still reads the saved address, starts a connect and touches the views. I keep one final mHandler field and post through it. A new onPause removes all its callbacks. Each resume posts again anyway, so dropping the pending task on pause loses nothing. The same pattern goes into the sibling order screens, so they all behave the same way.

Edge cases to check: only one of the two extras present, which is already cleared; both present but the type exists while the table does not; and confirming the dialog with no row tapped, where `_curHallSel` must still be a valid index into ids.

Tests should cover these. Start the screen with seat extras that match no table, submit, and expect the seat toast with no request sent. Open the hall dialog, pick another hall and confirm, and expect the hall to change and the table to clear. Confirm the same hall again, and expect the table to stay. Pause within 2000 ms of resume, advance the looper, and expect that no connect starts and the fail button stays blocked.